On a fresh install the game often fails to create its .nomedia marker because the app's data folder on the SD card doesn't exist yet, so Android may scan the game's files as media. The platform integration also needs a short description of the device (model, SDK level, OS release) and access to the activity's main frame layout from outside the activity.

Today, at startup, the activity builds a File for Android/data/com.tencent.game.QQRestaurant/.nomedia under the SD card root and opens a FileOutputStream on it directly. If that directory is missing, the open fails, the code jumps to its error handling, and no marker is written. I'll call mkdirs on the parent before opening the stream. mkdirs simply returns false when the folder already exists, so I can ignore its result. If the directory still can't be made, the open fails as it does now.

The platform code being added around the game probably needs two things from this activity. The first is a one-line device spec. I'll add a public getDeviceSpecShort that builds "model:", Build.MODEL, " sdk:", Build.VERSION.SDK_INT and " os:", Build.VERSION.RELEASE, which needs the android.os.Build import. The second is the root FrameLayout, so overlays such as loading views can be attached. I'll make mFrameLayout public rather than add a getter, because the callers probably read it directly; I still need to check how they use it. A test should confirm that .nomedia exists after a first launch on empty storage, and that the spec string keeps that exact format.